When device channels are torn down or rebuilt in FamilyTransportManager, only part of each channel's resources is freed, and the old channels are simply dropped when the device list is refreshed. This leaks connections and listeners. Every discarded DeviceChannel should be fully cleaned up.

Right now, the teardown path loops over deviceChannels. For each channel it marks the device offline on both LAN and WAN, then calls only releaseLanChannel() before clearing the map. Whatever the WAN side holds is never released there. Separately, when the data devices are reloaded, deviceChannels is replaced with a fresh ConcurrentHashMap without touching the old channels at all. Their sockets, threads or listeners probably stay alive and keep calling back into this manager.

The fix is to call the channel's full release() in both places. Before reassigning the map during the refresh, I loop over the existing values if the map is non-null. I use release() rather than adding a WAN-specific call beside releaseLanChannel(). That keeps cleanup knowledge inside DeviceChannel. I still need to check that release() covers LAN teardown too and tolerates being called on a channel that never connected. A test should show that a refresh or a shutdown releases every previous channel exactly once.